The thumbnail cache's byte accounting drifts upward. When bitmaps leave the in-memory map, either by eviction past the count limit or by a percentage trim, their bytes are never subtracted from the running total, so the cache thinks it holds more than it does. On top of that, the two maps are touched without consistent locking, so eviction and clearing can race with other access. The total should reflect the bitmaps actually held, and both maps should be updated consistently under concurrent use.

Today the `removeEldestEntry` override on the strong `mBitmapLinkedHashMap` moves the eldest bitmap into `mBitmapSoftReferenceLinkedHashMap` once `size()` exceeds `mMemoryThreshold`. It leaves `totalBitmapSize` unchanged and writes to the soft map without holding that map's monitor. The percentage trim iterates `keySet()` and removes entries without subtracting their bytes, so `totalBitmapSize` only grows until `clearThumbnailCache` resets it. `clearThumbnailCache` clears both maps while holding only the soft map's lock, so a concurrent put into the strong map can slip in.

In the eviction callback I subtract the eldest bitmap's `getRowBytes() * getHeight()` from `totalBitmapSize` before wrapping it in a `BitmapSoftRef`. I do the soft-map put inside `synchronized (mBitmapSoftReferenceLinkedHashMap)`, because the callback runs on whatever thread calls put on the strong map. For the trim I switch to `entrySet()` so I can read each value, and I subtract its bytes when it is non-null. Simply removing keys would lose the size information. In `clearThumbnailCache` I take the strong map's lock first, then the soft map's lock. That ordering, strong then soft, matches the callback path, where a put on the strong map probably already holds its lock and then takes the soft one. Using that same order everywhere avoids deadlock. I still need to check any other code that locks the soft map first and then the strong one.

A remaining risk is that the size formula must match whatever code adds to `totalBitmapSize` on insert. If it doesn't, the total drifts anyway. That needs a look. Tests should check three things. First, inserting past the threshold lowers `totalBitmapSize` by exactly the evicted bitmap's bytes. Second, trimming a fraction reduces the total by the sum of the removed bitmaps' bytes. Third, clearing resets the total to zero while another thread is inserting.